The composite-key-hash checks in `ComposeHelpers` decide whether to rewrite a node's key hash by comparing the remembered value with the current one through the project's own `Objects2.equal` helper. Other composables do the same check through `Objects2` too, and not always with the same method name. We want every one of these checks in the codebase to use a single null-tolerant equality that agrees with the Kotlin runtime. Behaviour must not change: the hash is still written on insertion or when it differs. Having one consistent comparison makes these call sites easier to read and maintain.

In `ComposeHelpers` there are three near-identical blocks, two for a box measure policy and one for the label measure policy. Each block reads the current composite key hash. If `composer.inserting` is true, or if `!Objects2.equal(composer.rememberedValue(), hash)`, it calls `Serializers.updateCompositeKeyHash` with the hash, the composer and the setter taken from `SecureWiper.setCompositeKeyHash`. The hash is an int compared against an `Object`, so the call probably boxes it. The goal is to run all of these equality checks through the standard `kotlin.jvm.internal.Intrinsics.areEqual`. That function compares two nullable objects with `equals` and treats two nulls as equal. It is the helper the Kotlin runtime already provides for this job, so I don't need a local wrapper.

I could keep `Objects2` and only make its method names agree, since some callers use `equal` and others use `areEqual`. That would still leave a project-specific shim next to a runtime function that does the same thing. Moving to `Intrinsics.areEqual` removes the split. What I need to confirm is that `Objects2.equal` really has the same semantics: null-tolerant, dispatching to `equals`, with no identity-only shortcut or special numeric handling. If it differs, an `Integer` hash compared against a remembered `Integer` could behave differently. From how it is used, it is probably plain `Objects.equals` semantics.

In this file I add the `Intrinsics` import and replace the three call sites. The same edit applies across the other composables: the settings screen, the various content lambdas, `PaddedSurface`, `ChevronNavigationIcons` and `ComposableLambdaImpl`. Each of them gets the import and swaps out its `Objects2` call. After that I should search the project for any remaining `Objects2` users before deciding whether the class can be deleted. A test should check three things. A fresh insertion always writes the hash. An unchanged hash skips the update. A changed hash, including the case where `rememberedValue()` returns null, triggers the write.